The second-level category adapter on the shop index never sets its context field, yet bindCategory reads it to resolve colours. Binding a category item therefore probably fails with a null reference. Items should bind and show their colours reliably.

The adapter keeps a private context field, and its own comment admits that nothing in the class assigns it. bindCategory uses that field to look up colours, so when a row binds, the field is probably still null. That likely means a crash or missing styling the first time a category item appears. The adapter already overrides onCreateDefViewHolder, which calls AutoUtils.auto on the parent and then defers to the base class. That is the earliest hook I can rely on that hands me a live view.

I'll take the context from parent.getContext() there, before any view holder exists, so it is set before any bind. This avoids changing the constructor and every caller that creates the adapter. I also want to check whether the base adapter already exposes a context field that could stand in instead. A test should bind an item and confirm the colour lookup finds a non-null context. The field's comment needs to say where it is now assigned.